The event bus is tied to Android's main looper in its own code, so it only runs on a device or emulator and cannot be covered by plain JVM unit tests. Off-main-thread posts are also wasteful: every matching method of every subscriber gets its own freshly built handler and its own queued task. I want the bus's main-thread handling to be swappable, so tests can drive delivery without Android. I also want a post from a background thread to cost one queued delivery per subscriber. Subscribers that unregister before the main thread runs must still be skipped.

Right now `deliver` takes the subscriber plus a snapshot of its method list. For each method whose single parameter type accepts the event, it checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it invokes at once. Otherwise it builds a new `Handler` on the main looper and posts a lambda, which re-checks `isRegistered` before invoking. So a background post makes one handler and one message per matching method, and the class cannot be loaded in a plain JVM test without Android stubs. `post` copies the whole subscriber map under the lock so it can hand those method lists along.

I'll move the thread question behind a small `MainThreadBridge` with `isMainThread()` and `createPoster(...)`, with `MainLooperFactory` as the Android-backed implementation. The registry holds one `EventPoster` made from it. The poster needs something to call back into, so the registry will implement a small `EventHub` interface exposing `invokeSubscriber(subscriber, event)`. `deliver` then becomes a thin switch: invoke directly on the main thread, or `mainPoster.enqueue(subscriber, event)` otherwise. I prefer this to keeping per-method posting with an injected handler. Pushing the method lookup into `invokeSubscriber` means the registration check and the method list come from the same locked read of `subscribers`. A missing entry means the subscriber is gone, so it is dropped, and `isRegistered` goes away. `post` then only needs a copy of the key set. The sticky replay in `register` no longer needs the methods it computed. It relies on the subscriber already being in the map when replay runs; I should confirm that ordering in `register`.

`EventHub`, `MainThreadBridge`, `MainLooperFactory` and `EventPoster` have to be written alongside this, with the poster doing the actual main-looper queueing. One subtlety: the poster is built in a field initializer with `this`, so the poster's constructor must not call back into the registry. There is a small behaviour shift as well. Methods are now resolved when the main thread runs the delivery, not when the event is posted. A subscriber that unregisters and re-registers in between would receive it, which seems acceptable.

Tests should use a fake bridge. With it reporting the main thread, a post should invoke only the methods whose parameter type matches. Reporting off-main, the fake poster should receive exactly one enqueue per subscriber. If the subscriber is unregistered before the queued item is run, nothing should be invoked. Sticky replay on register should still reach matching methods.